The check that decides whether publishing or playing can be restarted after a state code is hard to read. It relies on operator precedence and needs a long comment to explain itself. It should read plainly while still returning true for exactly the same codes.

Today canRestartPublishOrPlay chains six `!=` comparisons with `&&` and ends in `? false : true`. The ternary has the lowest precedence, so the whole conjunction is the condition. The method returns false when the code matches none of 4, 5, 6, 8, 10 or 105, and true when it matches any of them. The result is correct, but a reader has to work out the precedence. The comment spends most of its length explaining that instead of saying what the method means. Anyone who misreads it could "fix" it into a real bug.

I'll rewrite it as a direct `==` disjunction over the same six codes and return that boolean. This states the intent, drops the redundant ternary, and lets the comment shrink to the rule itself. De Morgan's law makes the two forms equivalent, so callers need no change. A test should pin down true for each of 4, 5, 6, 8, 10 and 105, and false for neighbours such as 0 and 7, so any drift in the list is caught.